The column measure-policy helpers in ColumnMeasurePolicies still use the two-letter type names tx0 and n1. They appear in the return types, in the alignment parameter types and in the default-alignment lookups. The same names are spread across the row policy helper, the box helpers, the Alignment wrapper and the transaction feed cell. Anyone reading a layout call has to guess that tx0 is the library measure policy and that n1 holds the alignments. These types should carry readable names everywhere they are used, so the layout code reads like the Compose API it wraps. Behaviour must not change.

Today columnMeasurePolicy takes a vertical arrangement of type ca.j and a horizontal alignment of type n1.b, and it returns tx0. It opens a group with composer.f and checks whether the inputs changed or the slot is empty. When the arrangement is ca.c and the alignment equals ((n1.a) null).j, it reuses the static defaultPolicy. Otherwise it builds a policy from the arrangement's spacing. It then stores the policy, closes one group with E(), casts the result to tx0, and closes the other group with E(). Two overloads take the readable Composer, columnMeasurePolicy and columnPolicy, and delegate with the same signature. Nothing is wrong with this logic. The problem is that tx0 and n1 say nothing about what they are.

I'll rename the types themselves, tx0 to LibraryMeasurePolicy and n1 to AlignmentHolder. The other route would be to wrap them in readable aliases, which is the approach the Alignment class takes. But that leaves two names for one type, and the casts like (tx0) policy would stay cryptic. Renaming in one sweep keeps a single name per type. The inner classes a, b and c keep their letters for now, so AlignmentHolder.a.j, .i and .top still refer to the same fields. In this file only type references change: the static initializer, the default-alignment comparison, the return types, the parameter types and the result cast. The f/E pairing, the cache check and defaultPolicy stay exactly as they are.

Every user of the renamed types has to follow. That covers RowColumnPolicy.rowMeasurePolicy and rowPolicy, Divider.rememberBoxPolicy, BoxStart.startBox, the Alignment.Companion superclass and its fields, and the local variables in TransactionFeedCellKt. While editing that file I'll also swap the padding call b7.C for Paddings.padding on the row modifier. I'm assuming it is the same function under a readable name, and that still needs a look before I rely on it. Other files that mention tx0 or n1 probably exist too, so I'll search the whole project for leftovers. A stale type reference in code fails to compile, so the build catches those misses, but not stale names in comments such as {@link n1}.

A test should confirm that columnMeasurePolicy with ca.c and the start alignment still returns the shared defaultPolicy instance. It should also check that a custom spacing still produces a distinct policy. Both Composer overloads should give the same result as the ro version.